StatisticDataJob does not compile. Where it splits a stream's samples into upload batches, and again where it removes sent samples from the local store, it uses a bare type reference in place of a stream definition. Each batch and each deletion needs the definition of its own stream, so uploads and cleanup are attributed to the right stream.

Twice the code tries to get a StreamDefinition by writing the fully qualified name com.lanraria.siteremote.statistic.StreamDefinition as if it were a value. That is a type name, not an expression. When the batching loop builds a new StreamData from Arrays.copyOfRange over streamData.Data, it should carry over the definition of the source stream. In the cleanup loop over the sent items, the definition passed to the deletion should belong to the item being removed. So the fix is to read the StreamDefinition field of the object already in hand: streamData in the batching loop, item in the cleanup loop.

I don't want to look up a definition some other way. Each chunk is copied from one source stream, so the definition stored on that stream is the correct one for it. This matters when several streams are batched together: a shared or global definition would delete samples in the wrong stream, and maxDate (the last sample's TimeStamp) has to be applied per stream. A test should send two streams with one split across batches, then check that each chunk keeps its stream's definition and that only sent samples are removed from each stream.